On the binocular live view of a battery camera, the Continue and Leave buttons must appear only together with the camera's five-minute sleep countdown. Tapping Continue should keep the live view open and hide the countdown, and tapping Leave should close the screen. Today no test covers this for battery cameras, only for base stations.

The NVR live view test already drives a base station's five-minute countdown. It waits until CountDownManager's timerTask exists, sets remainingSeconds to 12, and waits for the countdown view to show. That helper is private to its test class, though the wording only ties it to base stations. A battery camera on the binocular live view runs the same kind of countdown, so I want to reuse the helper rather than copy it. The plan is to make it package-visible and reword its doc so it covers both kinds of device.

The new test uses a battery camera id and opens the live view through the existing playing helper. It checks that btn_stop_with_continue_flag and btn_back_2 are hidden before rl_lowPower_countdown appears. Then it moves the countdown to its last seconds, taps Continue, and asserts the activity is not finishing and the countdown is hidden. Next it moves to the last seconds again, taps Leave, and asserts the activity is finishing. Running the countdown a second time also checks that it can start again after Continue. Tapping on the screen, rather than calling performClick, makes sure the buttons are really reachable. The small w320dp-h470dp screen probably checks that they fit.